The clear mark at the end of our ClearEditText uses the platform's stock close/cancel icon, so it looks different from one device and Android version to the next and does not match the app's look. It should instead show an app-owned clear icon that looks the same everywhere.

Today the ClearEditText constructor loads android.R.drawable.ic_menu_close_clear_cancel through getResources().getDrawable. It then sizes it to a square 1.2 times the text size and shows it while the field has focus and text. Because that drawable belongs to the framework, each OEM theme or API level can render it differently, and we cannot control it. The fix is to point the same call at an app drawable, R.drawable.ic_clear, and import com.evnetia.beenovel.R. The sizing, the focus listener and the tap handling stay as they are.

The ic_clear resource has to exist in the app's drawables; I still need to check that it is there. It should be a drawable that scales cleanly to the computed bounds, probably a vector. A test should check that the field inflates without a missing-resource error. It should also check that the mark still appears only while the field has focus and text, and that tapping it still empties the field.